The preference window and the about dialog contain misspelled identifiers. The field holding the green swatch colour is named `greeColor`. The local variable for the version label is named `currrentVersion`, with three r's, in both places. These names make the code harder to read and to search: anyone looking for "green" or "currentVersion" misses them, and the odd spelling invites further copy-paste errors. The names should be spelled correctly throughout. Nothing visible should change: the green swatch, the colour saved when green is picked, and the version text should all behave exactly as they do now.

In `PreferenceWindow`, the private int `greeColor` is loaded from `PREF_GREEN_INT`, falling back to `R.color.color_green`. It is used to paint `ivGreen`'s background, and it is written to `PREF_COLOR` when the `R.id.ivGreen` case is hit in the click handling. Every other swatch field is spelled normally: `purpleColor`, `blueColor`, `orangeColor` and `redColor`. The green one stands out and is easy to mistype. In `onCreate`, the version label pulled from `R.id.tvVersionPref` is held in a local named `currrentVersion`. The `AboutDialog` class has the same misspelled local for `R.id.tvVersionAbout`.

This is purely a rename, so I am keeping each change minimal. I will rename the field and its uses, and rename the two locals. I will not touch the surrounding logic, the preference keys or the resources. That way the renamed code reads exactly like the old code except for the names. Because `greeColor` is private and `currrentVersion` is a method-local in each class, the uses to update should be confined to their own class. I still want to search the project for both old spellings to catch any stray reference. I also need to confirm there is no existing `greenColor` member or `currentVersion` local in scope that the new names would collide with. Any preference key strings stay as they are, so stored user settings are unaffected.

There is nothing new to test behaviourally; the point is that nothing changes. The check is that both classes compile. The green swatch should still show the stored or default green, and tapping it should still save that same value under `PREF_COLOR`. Both the preference screen and the about dialog should still show the program version string followed by the package's version name. A quick manual pass over those screens, plus a successful build, covers it.